The IR remote fragments pick their blaster path by comparing the Android API level with bare numbers: 23, 19 and 21. Nothing in the code says which Android release each number stands for. This check is also repeated in onCreateView and in SendIR across several fragments, and the copies must agree. The comparisons should state the Android release they mean. Device behaviour must not change at all. The goal is that a maintainer can read the HTC, LG, ConsumerIrManager and microsecond-conversion gates at a glance and keep them in step.

In this fragment, onCreateView chooses one of three IR backends. HTC devices below API 23 get the compat wrapper in mCIR. LG devices below 23, with "LGIRst" unset, get the IRBlaster in mIR. Every other device gets ConsumerIrManager in CIR, and only when currentapiVersion is at least 19. A separate check turns CHECK on when the release string is exactly "4.4.3" or "4.4.4", or the API is 21 or higher, and "IRst" is false. SendIR then repeats the HTC, LG and API-19 conditions. The comments already note that each branch uses only the object its matching branch created.

The problem is that 23, 19 and 21 are bare numbers. A reader has to know that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. Because the same comparisons are copied into SendIR and into the Third, Fourth and Fifth fragments, a typo in one copy would quietly split the two halves of the logic. In that case SendIR would use a field that onCreateView never set. Naming the release makes each pair easy to compare by eye.

I'll replace the numbers with Build.VERSION_CODES.M, KITKAT and LOLLIPOP. These constants have exactly the values 23, 19 and 21, so every comparison keeps its operator and its bound, and behaviour is identical. I'm not adding a shared helper that decides the backend, even though the duplicated conditions invite one. That would be a structural change across several fragments and would deserve its own review. For now the aim is only readability with zero behavioural risk.

Some parts need care to stay exactly as they are. The strict "<" against M for HTC and LG, and the ">=" against KITKAT and LOLLIPOP, must keep their direction. The string checks for "4.4.3" and "4.4.4" stay as exact release-string matches, since there is no version code that covers them. currentapiVersion and Build.VERSION.SDK_INT are both used in this file, and I'll leave each where it is rather than unify them. Referring to VERSION_CODES.M only compiles if the project builds against an SDK that defines it. Probably it does, because the other fragments need it too, but the compile SDK setting still deserves a look.

The same substitution has to happen in the Third, Fourth and Fifth fragments, in both onCreateView and SendIR. Otherwise the paired checks would read differently from file to file. Where a file calls getSharedPreferences("spwremote", 0), I'll write Context.MODE_PRIVATE instead and drop the comment that explained what 0 meant. Other fragments may contain similar literals, and they still need a look.

No unit test can tell the constants apart from the numbers, since the values are equal. What a test, or a careful check, should pin down is branch selection at API 18, 19, 20, 21, 22 and 23. The cases to cover are HTC, LG with and without "LGIRst", and another maker. At each level, onCreateView and SendIR should pick the same branch. CHECK should be true only for "4.4.3", "4.4.4" or API 21 and up, with "IRst" false.